The recents page lists the user's calls newest first, and each row can only be opened as a contact or used to call the party back. Users have no way to clear a single entry they no longer want to see, such as a wrong number or a missed call they have already dealt with. Each row of the call history should offer a delete control that removes that entry from the call log, after which the list refreshes without it. Ordering should stay newest first. This lets users keep their recents tidy and makes the missed-call list easier to act on.

Today CallHistoryFragment receives the call log through notifyServerLogsChanged, copies it, sorts it with an inline lambda comparing mCallDateTimestamp in descending order, and posts the result onto mCalls. Each row's ViewHolder binds the name, date, presence and a call button. Tapping the row opens the party as a contact, and the call button calls them back. No row action touches the log itself.

The removal belongs in HistoryAdaptor, not the fragment. Only the adaptor knows which CallLogItem produced a given CallData, because it builds the CallData entries in makeCallData. So the adaptor needs to keep an identity map from each CallData it emits to its CallLogItem, and expose removeCallLog(CallData). That method looks up the item, tells the listener onRemoveStarted, asks CallLogService to remove the item, and then calls updateCallLogs again. The fragment can then stay thin: the delete button's click listener just hands the row's callData to SDKManager's history adaptor, and the refreshed list comes back through notifyServerLogsChanged as usual. The row layout probably needs a call_history_delete view, and HistoryAdaptorListener gains onRemoveStarted, which the fragment has to implement. That part still needs a look. Since the sort order is wanted elsewhere too, I'm pulling the newest-first comparison into a shared TimestampComparator instead of keeping the lambda here. I have to check that it really sorts descending by timestamp so the page order doesn't flip.

There are a few edge cases. The map is keyed by identity, so a CallData from an older refresh won't be found, and removeCallLog just logs and returns. A double tap after the first removal refreshes the list is therefore harmless. A null CallLogService is handled the same way. The work runs on the adaptor's handler, so a removal and a refresh are serialized.

A test should drive the whole flow in the app. Simulate an incoming call and a far-end hangup so a missed entry appears, tap that row's delete button, let it settle, and assert that the row is gone while the other rows keep their newest-first order.